The field on the host activity that holds a validated OTP during the account-merge flow is named pendingArgs. That name says nothing about what it holds. It should carry a name that says it is the pending payload for the merge request, so the submit code reads clearly.

MergeOptSubmitListener joins the OTP boxes into one string and runs it through InputValidator.validateOtp. On success it stores the string in host.pendingArgs, checks it with CommonMethods.isValidString, and, when the network is up, reads it back as the payload for the merge JSON. "Args" suggests a list of arguments, but the field holds a single OTP string that becomes the request payload. The project is renaming vague identifiers elsewhere too, for example formValues to flowValues and the opaque u0 to isValidString, so I am renaming the field to pendingPayload rather than adding a comment.

This is a pure rename and behaviour should stay the same. The toast on a failed check, the alert when there is no network, and the trimming of each box all stay as they are. I also need to update the comment that names the field. The field declaration on the host activity, and any other readers of pendingArgs, probably have to be renamed in the same step or the build breaks, so I still need to search the project for them. A test should check that a valid six-digit OTP like "123456" ends up in pendingPayload and in the request body.